The visitor pre-approval form no longer matches its reworked layouts. The shared form rows, the spinners and the toolbar container now expose different view names. Because of that, the screen's view binding either fails to compile or points at the wrong fields.

The form should work as before:
- the name, mobile, vehicle and visit-date rows read and prefill correctly;
- the recurring and vehicle-type spinners drive the visitor type;
- the "Save" action appears in the toolbar and goes away on pause.

Other screens that use the same layouts need the same treatment.

The fragment reaches into its generated binding in many places. The guest name is read from `footerItem.text` and the vehicle number from `headerItem.text`. The visit date sits in `dateInput`: it is set through `setText`, and its `text` child is read and clicked. The recurring choice comes from `recurringSpinner` and the vehicle type from `vehicleTypeSpinner`. The Save button is attached to the toolbar binding's `container`. After the rework of the included row layouts and the toolbar layout, none of these names line up with what the binding exposes. The other screens show the same pattern. Edit-text rows now expose `input` or `inputField`, the toolbar exposes `layout` where it used to expose `container` or `actionContainer`, and `CompatTextBinding2` uses `titleText`.

The row roles have shifted as well, so a plain rename of each field is not enough. In this form the name now lives in `headerItem.inputField` and the vehicle number in `sectionItem.inputField`. The date row is `footerItem`: its clickable, readable text is `labelText`, and its display value is set through `setSubtitle`. Prefilling uses `setValue` on the header and section items in place of `setText`. The spinners become `regionSpinner` and `typeSpinner`. I have to repoint every occurrence across the three submit-style paths, `validateInput`, the date callback, `init`, the three edit/re-visit prefill branches, the contact picker result, and `addSaveButton`/`onPause`. A missed one would either not compile or, worse, silently read the wrong row.

I could add wrapper accessors so the fragment never touches the nested binding names. The rest of the codebase reaches into bindings directly, though, and the sibling screens are being fixed in that same direct style. Keeping to that style keeps this fragment consistent with them and keeps the change mechanical. In the edit path, the old `bindDate(info.getVisitingTime())` call probably no longer fits the new date row, so I replace it with `logError` on the same value. The real date display is still done under `pickDate` through `setSubtitle` with the "dd-MMM-yyyy 'at' hh:mm a" format. I should check what `logError` does with that argument.

Validation depends on one subtle point. Guest validation compares `footerItem.labelText` against `R.string.visitor_schedule` to detect that no time was picked. `init` seeds that string through `footerItem.setSubtitle`. The check only works if `setSubtitle` ends up in `labelText`, so I need to confirm that in the row layout. The date callback writes directly into `labelText` with "dd-MMM-yyyy", while the edit path uses `setSubtitle` with a longer format. Both have to land in the same view. The contact picker now writes the display name into `headerItem.inputField`, so it must stay the same field that submit and validation read.

The toolbar Save button is added to `layout` and removed from `layout` in `onPause`. Both sides must use the same container, or the button will pile up on every resume. Spinner selection still uses `indexOf` against the `recurring` and `headCount` arrays. That behaviour, including -1 for values that don't match, is not touched here.

A test should check these behaviours:
- A guest entry reads its name, mobile and vehicle from the right rows.
- An empty name, a short mobile, an unset date, or a missing vehicle number with the vehicle switch on each produce their own snackbar.
- Picking a date updates the date row and clears the "set timing" error.
- Opening an existing visitor prefills the name, vehicle, spinners and formatted date.
- Pausing and resuming leaves exactly one Save action in the toolbar.